The More screen shows the app version in two places: the "Check for Updates" row and the footer line. Both are typed in by hand as "v3.0.9". A code comment warns that the two must be edited together. The Account screen repeats the same hard-coded version. Each release, someone has to remember every copy, and a missed one shows users the wrong version. The displayed version should always match the version of the build that is running, with no manual edits.

While I'm in there, the short, cryptic local variable names in this screen should be made readable.

Right now `MoreScreen` builds the "ACCOUNT & APP" card and passes the literal "Current version v3.0.9" as the subtitle of the "Check for Updates" row. Further down, it builds the footer `TextView` from the literal "Acme Trading  •  v3.0.9". The only thing keeping the two in sync is a comment above the row saying they are duplicated and must change together. `AccountScreen` has the same pair of literals, with "Algomatix AI" as its footer label. So a version bump means finding four strings across two screens, and nothing links any of them to the version the build declares. That is the real cause: the UI keeps its own copy of a fact that belongs to the build.

I'll have both screens read the version from one shared build-derived constant, `BuildConfigVersion.NAME`, and prefix it with "v" in each string. The obvious smaller fix would be a private constant inside `MoreScreen`. That would tidy this file but leave `AccountScreen` with its own copy, and it still needs a hand edit each release. Another option is asking `PackageManager` for the package info at runtime. That needs a context at the call site, forces exception handling for a lookup that should never fail, and spreads the same boilerplate across screens. A single constant fed from the build is simpler. Whichever file defines `BuildConfigVersion` still needs a look, to confirm it actually follows the build's version name and isn't just another literal under a new name. Once both screens use it, the "change together" comment no longer applies and should go.

There is one formatting edge case. Both strings add the "v" themselves, so `NAME` must hold the bare version string. If it ever contains a leading "v", users see "vv". The surrounding text should stay exactly as it is, with the double space around the bullet in the footer and the "Current version " prefix in the row. The tap handler on the update row should be left alone: it still checks that `ctx` is an `Activity` before calling `AppUpdater.check`.

The rest is readability, with no change in behaviour:
- `grp1` and `grp2` become `brokerGroup` and `accountGroup`.
- `oiTP` becomes `oiTextLp`.
- The two request bodies in the preferences sheet, `np` and `tb`, become `notifBody` and `tradingBody`.
- `cur` and `nw` in the password sheet become `currentPw` and `newPw`.
- In the plan badge, the temporary `name` is dropped and `plan.optString("name", "PRO").toUpperCase()` goes straight into `setText`.

Each of these is a pure rename or inline. I need to keep every use consistent, especially the two `Api.put` calls, so the notifications body still goes to "/users/notifications" and the trading body to "/users/trading". The same kind of cleanup probably fits `AuthActivity` and `BrokersActivity`, which have similar cryptic names.

A test should check that the update row's subtitle and the footer on the More screen both contain "v" followed by the build's version name, and that the Account screen shows the same value. Ideally the expected value comes from the build, not a literal, so the test never needs editing on a version bump. A simple check that neither screen contains "3.0.9" would also catch a copy left behind.

For the renames, the existing behaviour of the preferences and password sheets is the thing to hold steady. The same fields should go to the same endpoints, and the length check should still block a new password shorter than 6 characters. The plan badge should still fall back to "PRO" when `name` is missing.